The in-memory image cache used by the content viewer only ever grows. Every image that is viewed or loaded from disk stays in memory until the whole cache is cleared, so browsing a page with many photos can exhaust the heap. Memory use should stay bounded: older images should give way to recently viewed ones, which stay available from memory. A test should show that early images leave memory once later ones would fill it.

Today ImageCache keeps a plain HashMap from path to Bitmap. addImage puts into it unconditionally, including null bitmaps. getImage promotes disk hits into it. The only thing that shrinks it is clearCache. Nothing limits the total size, so on a long session the bitmaps pile up until the process runs out of memory.

A hand-written eviction policy on the HashMap is possible, but Android's LruCache already gives least-recently-used ordering and a size budget. I'll size it at an eighth of Runtime.maxMemory, measured in kilobytes, and override sizeOf to return each bitmap's getByteCount in kilobytes, so the budget tracks real pixel memory rather than entry count. LruCache refuses null values, so addImage and the disk-promotion path must skip nulls. That changes behaviour for FlexibleImageView: a failed decode is no longer remembered as null, and the next load reads the file again. Its comment needs updating, as does the class comment. clearCache becomes evictAll. The containsKey check in getImage turns into a get-not-null check, because a missing or evicted entry must fall through to the disk lookup.

The test should fill the cache with one large ARGB_8888 bitmap under enough distinct keys to exceed the whole heap. That is far more than the one-eighth budget, so eviction must happen. It then asserts that the first path returns null and the last one returns the same instance. The paths sit under the store's data directory, so the null result should mean no disk file was found.